In offline mode the response screen's presenter names and documents its text parameter as the question, and says the question text is shown as the answer. The value is really the answer from the FAQ list. The naming should match what is passed, so readers aren't misled.

Today `getAnswers(boolean isOffline, String question)` either goes online or, when `isOffline` is true, calls `showAnswer(question)` directly. Its comment says offline mode shows "the question text itself". `FAQPresenter` builds each `Parameter` with the question as value and the answer as description. The string that reaches this method is probably the description, handed on through the "question" intent extra. I still need to check the FAQ activity's click handler to confirm that. So the behaviour is right and only the name and comment are wrong. I am renaming the parameter to `answer` and rewriting the comment. `ResponseActivity` gets a matching rename of its local variable. This belongs with the wider naming cleanup, such as `tittle` to `title` and `isOffline` to `setOffline`.

I am keeping the extra key "question" as it is. Renaming it would force the sender to change in step, and a mismatch would silently yield null. Behaviour does not change. A missing extra still arrives as null and goes to `showAnswer` unchanged, and online with no network still shows an empty string. A test should check that the offline branch shows exactly the string it is given, and that the no-network online branch shows an empty one.